The test helper that signs a user in across several devices does not send its login fields the way registration sends them, so the stored session can be wrong. Separately, loading a chat's messages also returns messages whose message id happens to equal the chat id. Both should behave correctly.

In the helper, `register` is called with a null second argument and its form fields as the third, which is probably the request body. `login`, in a loop over `deviceIds`, puts the email, password, device id, device name and `device_limit=3` in the second argument and passes a null body. So login probably goes out with no form body, and the `token` and `code` read into shared prefs may not belong to a real session. I will make `login` match `register` rather than change the `call` helper, since `register` already shows the form the helper expects.

On the data side, `getMessageListWithouLiveData` matches `chatId = ?1 OR messageId = ?1`. A message in another chat can come back when its id equals the chat id. I will narrow the query to `chatId` in both `MessageDao` and `MessageDao_Impl`. I will rename the parameter to `chatId` and drop the comment saying callers may pass a message id. Any caller that does pass a message id still needs a look.

A test should check that the prefs hold the token from the last login, and that a message whose id equals the chat id, but which sits in a different chat, is not returned.